The app component exposes the shared Retrofit instance under the name `retrofitProvider()`, even though it returns a plain `Retrofit` rather than a provider. The name is misleading. Consumers such as the consumer client, reorder and reviews features should all get Retrofit through one clearly named accessor.

Right now `AppComponent` declares `retrofitProvider(): Retrofit`, and `ApplicationComponent` implements it by returning its `retrofit` field. The name suggests a `Provider<Retrofit>` or something lazy, but callers just get the singleton instance. `createConsumerClient` passes it through `FactoryUtils.getValue(coreComponent.retrofitProvider())`. `DaggerReorderComponent` and `ReviewsComponentFactory` call `app.retrofitProvider()` to build their services. I could keep the old method as a deprecated alias, but that leaves two names for the same object. So I am dropping `retrofitProvider()` from the interface and its override, and pointing the three callers at `retrofit()`.

I still need to confirm that `retrofit()` is declared on `AppComponent` and that `ApplicationComponent` returns the same `retrofit` field from it. Otherwise behaviour could silently change. I also need to search the whole project for any other `retrofitProvider()` callers, including test fakes that implement `AppComponent`. The compiler will flag them once the method is gone. Behaviour should not change. A test should pin that the consumer client, reorder service and reviews service are all built with the same `Retrofit` instance the component holds.